The string loader in GameMIDlet still writes the text it reads from /res/string.bin into GameText.strings. The other game code, including the new menu tests, reads text from Level.messages. The help text and the other messages should land where the rest of the game and the tests look for them.

Right now the loader reads each string from string.bin and stores it in GameText.strings[num1]. The name string in slot 6 also goes into GameText.strings[6]. The rest of the game is moving its shared text to Level.messages. The new test for the help screen reads entry 6 of Level.messages and expects the help text split on "\r\n" to have more than 8 lines. So anything the loader leaves in GameText never reaches that reader.

The simplest fix is to point every store, and the doc comment, at Level.messages. I would rather not keep GameText and copy between the two arrays, because two sources of truth would drift. The indices and the loop logic stay as they are, including the break on --count <= 0, checked after each matched string. I still need to check that Level.messages is sized for the highest num1 and for slot 6, and that no other reader of GameText.strings is left. A test should load the strings and assert that Level.messages[6] holds the multi-line help text.